The saved PIN and the Touch ID login token are stored in the plain settings preferences, even though the cache already has encrypted storage for such values. Both should be written to and read from that encrypted storage, with no plain copy left behind.

GoldSpotCache already writes to encrypted storage through the private editSecuritySharedPref. That method builds an editor from getSecuritySharedPreferences(context) and applies it in a finally block. Nothing outside the cache can use it, and the cache has no matching reader. So LoginActivity, LoginFragment and ChangePinFragment read or write key_pref_val_save_pin and key_pref_val_touch_id straight from the plain settings preferences.

I will make the writer public and add a string reader next to it. The reader catches GeneralSecurityException and IOException itself and returns "" in those cases. The other option is to hand callers the encrypted SharedPreferences object. That would push the checked exceptions into every login path, so I keep them in one place instead.

The "" default matters. LoginFragment used to read the PIN with a null default. Its check goes through AppUtil.isEmpty, which probably treats null and "" the same, but I still need to confirm that.

Devices that are updating still hold plain copies of these values. LoginActivity should remove both keys from goldPrefs when it saves the login settings. When the user clears the PIN, it should write "" into the encrypted storage.

ChangePinFragment should update the encrypted PIN only when one is already stored there. That matches how it treats the plain value today.

The tests need a fake AndroidKeyStore provider registered before each test and removed after it. The Touch ID test should seed the token and the PIN through the cache, not the plain prefs. Then the biometric login should still go through.

The assertion on getApiEncryptToken after logout probably needs to accept an empty value as well as null. I still need to check how that getter reads its value.